When the app is launched and a picture of the screen is saved, the picture's size does not match the emulated display. Views that size themselves from the display width do not fill the picture. The display should match the 480x800 picture so that saved screenshots show the layout as a user would see it.

LaunchApp starts the app as a user would and prints the view tree. With -Dlaunch.png it saves a picture of the screen under native graphics mode. It sets no device configuration, so Robolectric's default display applies. That default probably differs from the 480x800 px picture. Views that compute their size from the display width therefore come out wider or narrower than the picture and leave gaps or get cut off.

The fix I want is to pin the display through a class-level @Config with qualifiers w480dp-h800dp-mdpi. At mdpi, 1 dp equals 1 px, so the display becomes exactly 480x800 px, the size of the picture. I prefer this over changing the picture size to follow whatever display Robolectric picks, because a fixed size keeps saved pictures comparable from run to run. I also update the class comment to state the display size. Whether AppTest already sets any qualifiers still needs a look, since the class-level config should take precedence. A check should confirm that a width-filling view measures 480 px in the saved picture.